Every Robolectric test class in the suite (FileTest, AppTest, MediaTest, NetworkTest, BluetoothTest and others) repeats the same boilerplate to open and close a Page around each test. Several classes also duplicate small helpers for writing files and for checking permission errors. I want that shared setup and teardown expressed once, so the test classes stay short and can't get it wrong.

Right now FileTest keeps a private Page field. A @Before method assigns it from Page.open(), and an @After method calls page.close(). AppTest and MediaTest have the same pair word for word. NetworkTest and BluetoothTest also fold Page.open() and page.close() into their own setup methods. The lifecycle is the same everywhere, so Page should own it. Making Page a JUnit rule lets each class declare @Rule public final Page page = new Page() and drop its @Before/@After and the imports that go with them. A common base class would also work, but it ties every test to one hierarchy. The rule approach leaves NetworkTest and BluetoothTest free to keep their own @Before/@After for the HTTP server and Bluetooth adapter.

One edge case matters. JUnit runs rule setup before @Before, so BluetoothTest's @Before can still use page.activity. NetworkTest now starts its server after the page is open rather than before, and I think nothing in it depends on that order. Page.open() and close() probably move into the rule's before/after.

While I'm in Page, I'll add a static write helper that returns the File. AppTest and NetworkTest will use it in place of their FileOutputStream blocks. I'll also add assertWithoutPermission for AppTest's duplicated permission-error assertions.

For FileTest itself, nothing needs to change beyond the field. Its test bodies keep calling page.call. The existing tests should still pass, which shows the rule opens a fresh page per test and closes it afterward.